Youth player creation no longer builds. The function that makes academy youth players still uses the old names for the slot repository on the view model, the batting and bowling ability fields, the country constants and the youth player's id field. The models and the view model have since been renamed. I want youth player creation to compile against the current names and behave exactly as it does now: same upgrade rules, same fallback ratings, same name pools per nationality. The academy feature depends on it, and the youth-player saving work in the career repository cannot be wired up or tested until this builds.

Today `createYouthPlayers` loads the career slot through `viewModel.slotRepository` and reads the upgrade option for the slot's `academyLevel` with a non-null assertion, so it throws before any player is saved. For each player it builds `BattingAbilities` and `BowlingAbilities`. When no rating branch applies, both fall back to 20 and 20, set through the named arguments `battingTechnique`/`battingTemperament` and `bowlingTechnique`/`bowlingEconomy`. It then picks first-name and last-name pools with a `when` on `CountryName.Australia`, `England` and the rest, and sends anything unlisted to the Indian pools. Finally it builds a `CareerYouthPlayer` with `careerId = careerId`.

None of those names match the current declarations. The view model now exposes `careerSlotRepository`. The ability classes take `scoringRating`/`strikingRating` and `wicketTakingRating`/`economyRating`. `CountryName` uses upper-case constants such as `AUSTRALIA` and `SOUTHAFRICA`. The youth player's field is `slotNumber`. So this is a rename in step with the models, not a change in behaviour.

I could add the old names back as deprecated aliases on the models and the enum, so this call site keeps compiling. I'd rather update this one function. Aliases would leave two vocabularies in the models, and the repository's new youth-player methods are written in the new terms. The function's own `careerId` parameter can keep its name. It now goes into `slotNumber`, and since the slot is also loaded with that same value I take them to be the same key. Still, I should confirm that `slotNumber` means the id the repository's save methods expect, and not some separate index.

The named fallback arguments only map 20 to the renamed fields. The positional calls are different: `BattingAbilities(rating1, rating2)` and `BowlingAbilities(rating2, rating1)` are left as they are, so they depend on the parameter order of the renamed constructors. I need to check that batting is still scoring then striking, and bowling is still wicket-taking then economy. Otherwise the ratings would be quietly swapped. In the name `when`, each constant keeps its pool, and the `else` branch still sends India and every unlisted country to the Indian pools. With the new constants, a wrong name fails to compile rather than dropping silently into `else`.

A test should pin down four things. The fallback abilities are 20 in all four fields. An `AUSTRALIA` player gets names from the Australian pools, and an unlisted nationality gets Indian names. The built `CareerYouthPlayer` has `slotNumber` equal to the passed `careerId`. And a slot whose academy level has no upgrade option throws before anything is saved.